ProfileOwnerVisibilityListener depends on an unclear in-project interface, VisibilityListener, and an unclear helper, k_2.k, for the missing-binding failure. The listener should be usable wherever the profile screen listens to its app bar's scroll offset, keeping the same toolbar-view toggling and the same failure when the binding is absent. Sibling listeners and activities are moving to standard library types too.

Today the listener implements VisibilityListener with onVisibilityChanged(int). It reads activity.binding. If the binding is present, toggledView becomes INVISIBLE (4) when the value is 0 and VISIBLE (0) otherwise. If the binding is null, it calls k_2.k("binding") and then throws null. The value it receives is really an app bar offset, so the interface it matches is AppBarLayout.OnOffsetChangedListener. ToolbarOffsetListener is being moved to that interface as well, and it gets the same kind of offset-0 toggle on toolbarShadow.

I'll switch the interface and take the extra AppBarLayout parameter, which I don't need. The body stays the same. The uninitialized-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), keeping the trailing throw null for flow analysis. Keeping a custom wrapper interface would only add an adapter that no other code uses. The class comment still names k_2.k, so I'll update it. Registration in ProfileOwnerActivity probably needs a look, since it must pass this to addOnOffsetChangedListener. A test should pin three things: offset 0 gives INVISIBLE, a negative offset gives VISIBLE, and a null binding throws naming "binding".